The verification code widget's resend click listener, like other UI callbacks across the app, types its listener as a project-specific `EventCallback` interface. These callbacks should use the standard Kotlin function type instead, so Kotlin lambdas can be passed directly and callback types stay consistent everywhere.

In `VerificationCodeClickListener`, the default branch reads `verificationCodeWidget.resendListener` into a local typed as `EventCallback` and, when it is non-null, invokes it with a unit value. When no listener is set, the click does nothing. The rest of the codebase is moving from `EventCallback` (imported from both `callbacks` and `app.events`) to `kotlin.jvm.functions.Function1`. That move touches the biometric helper and callback, the adapters, and the checkbox listener. `resendListener` on the widget probably becomes a `Function1` too, so this local has to follow or it will no longer compile.

I only swap the import and the local's type. I keep the null check and the unit argument, since `Function1.invoke` takes one argument just as before. I could wrap the function in an adapter back to `EventCallback`, but that keeps two callback types alive, which is the thing the cleanup is removing. I still need to check that the widget's field and setter types match. A test should confirm that a click on the resend target calls the lambda once with unit and that a null listener is ignored.